In settings, the TUN device dialog keeps whatever text was last typed, even when that edit was cancelled. If the user opens the dialog again and presses Confirm, the abandoned name gets saved. The dialog should always open showing the stored device name.

The device row's click handler in ContentBlock only sets showDeviceDialog to true. The dialog's text field is backed by deviceField, and nothing resets it when the dialog opens. So after the user types "tun9" and cancels, deviceField probably still holds "tun9" while deviceName keeps the stored value. On the next open the field shows the old edit, and Confirm writes it to the root_tun_device preference. The simplest fix is to copy deviceName's current value into deviceField in that same click handler, just before showing the dialog. I prefer this over clearing the field on Cancel, because it also covers any other way the dialog can be dismissed. The cancel and dismiss paths probably don't need to change.

The test in SettingsPageTest should open the row and type "tun9" over "Mishka", then cancel and reopen. It should check that the TextField reads "Mishka" again. It should then confirm and assert that the preference still holds "Mishka".